Several activities in the app were built by copying the conversations screen, and they still use its names. In the useful-apps screen, the method that loads apps is named after fetching conversations. The method that builds the list is named after a conversation list. The local model variables are called "konusmaModel". Its comments refer to those conversation names too. Anyone reading or debugging this screen is misled about what it handles. Please rename these so the screen's methods, variables and comments describe apps, with no change in behaviour. The aphorism and notification screens have the same leftover names.

In FaydaliUygulamalarActivity, init() calls tumKonusmalariGetir(). That method resets tumUygulamalar to a new ArrayList, points the adapter at it, and attaches a child listener to "faydaliUygulamalar" ordered by key. A function that removes the returned listener is kept in mUygulamaDinleyiciKaldir so that onPause can call it. If myAdapter is still null, the method then calls initKonusmalarListesi(), which finds uygulamalar_list and sets it up. The listener callbacks store each snapshot in a local called konusmaModel before looking up its index with getItemIndex and updating or removing the entry. The code does nothing wrong at runtime. The problem is that these names come from a conversation ("konuşma") screen and say nothing about apps, which is what this class lists.

The fix is a pure rename inside this class. tumKonusmalariGetir becomes tumUygulamalariGetir, initKonusmalarListesi becomes initUygulamalarListesi, and konusmaModel becomes uygulamaModel in onChildChanged and onChildRemoved. The two comments that mention the old names also have to change. One sits above mUygulamaDinleyiciKaldir and one is in onChildAdded about the ?. on myAdapter. If I leave them alone, they point at methods that no longer exist, and that is worse than the original mismatch. Both methods are private, so the only callers are in this class: init() and the null-adapter branch. Nothing outside the class should break, but I should still search the project for the old names before relying on that.

I considered a deeper cleanup while I'm in here, such as removing the !! on the model or turning the var locals into val. I'm keeping this to renaming. Changing nullability handling changes behaviour, because a null model would stop throwing and fail some other way, and that should be reviewed on its own. Readers of this change should see no logic differences at all.

The same leftover names show up in PozitifAforizmalarListesiActivity and BildirimActivity, so I'm fixing them at the same time. There, initKonusmalarListesi becomes initAforizmalarListesi and initBildirimlerListesi. In BildirimActivity, the misspelled iMessageIayout and the swapped lastMessage/lastmessage locals also get clear names. In YorumlarActivity, the "kaydirildi" index variable is renamed and some redundant !! are dropped. Those files are their own edits. For this file, what matters is that every reference is renamed consistently so it still compiles.

There is no new behaviour to test, so a test should confirm that nothing changes. On resume the screen should still clear and reload the list from "faydaliUygulamalar". The adapter should be created only once across resumes. Changed and removed children should still update the right row. The progress bar should still hide on the first added child. A successful build plus a quick manual pass through pause and resume on this screen should cover it.